GalleryImageRequest and GlideImageRequest each open their own disk-cache handle over the same Glide photo cache folder. Two independent handles on one directory can disagree about what is cached, and a delete through one may not be seen by the other. Checking whether a URL is cached, and deleting a URL's cache entry, should go through a single shared handle on that folder.

Right now GalleryImageRequest keeps a private static sDiskCache, lazily built by DiskLruCacheWrapper.create over Glide.getPhotoCacheDir(context) with a 750 MB limit. GlideImageRequest already has its own urlDiskCache, built the same way over the same directory with the same size, behind a private synchronized getUrlDiskCache. So isUrlCached and deleteUrlCache here work on a second DiskLruCache instance over files the other class also manages. Each instance probably keeps its own journal and in-memory view, so an entry removed or written through one may not show up in the other. That would make isUrlCached report stale results and deleteUrlCache unreliable.

Rather than build a new shared holder, I'll widen GlideImageRequest.getUrlDiskCache from private to package-private, add a comment saying it is the one handle, and have both methods here call it. Then I can drop sDiskCache, its getter, and the now-unused DiskLruCacheWrapper import. The DiskCache import stays because the local variables still use that type. Both classes sit in the same package, so package access is enough. The OriginalKey and EmptySignature key building stays as it is. A test should check that both classes get back the same instance, and that after deleteUrlCache through the gallery path, isUrlCached returns false from either class.